Several local variable names in the progress-saving code mislead the reader. The delimiter appended after each value is called `prefix`, even though it follows the value. The array parsed back in `getGroupCheck` is called `students`, even though it holds group counts. These names should say what the values are, so the serialization logic is easy to follow. Behaviour must stay exactly the same.

In `ProgressData`, the flags setter joins the nested `flags` lists into one string. It puts "," between items and ";" between groups. `setGroupCheck` joins the `groupCheck` ints with ",". Both use a variable named `prefix`, which holds "" for the last element and otherwise the delimiter. It is appended after the element, so it is really a separator. `getGroupCheck` splits the stored string on "," into `students` and parses each entry with `Integer.parseInt`. The name `students` has nothing to do with group-check counts. I'm renaming these to `separator` and `counts`. That is purely local and touches no signatures. I'm leaving the string-concatenation approach alone rather than switching to a joiner, because that would go beyond a naming cleanup.

The same pass renames vague locals and parameters elsewhere. One case is the `ColorListener.onColorClick` parameters, which become `position` and `from`. Since only names change there too, no callers need updating. Nothing here should alter output, including the edge case the Javadoc already notes: an empty array writes a string that cannot be read back. A round-trip test would pin the behaviour down. It should check that `setGroupCheck` followed by `getGroupCheck` returns the same non-empty array. It should also check that the flags string uses "," within a group and ";" between groups, with no trailing delimiter.